The starter deck loaded from data/initial.deck can come out incomplete. Lines are missed when the reader reports it is not ready yet, and the reader is never closed. The starter deck should always hold every line of the resource file, and the stream should be released after loading.

The static initializer of Deck wraps the system resource "data/initial.deck" in a BufferedReader. It loops while reader.ready() is true and adds each readLine() to the list stored as "スターターデッキ". ready() only says whether a read would block right now. It does not say whether the stream has ended, so the loop can stop early. A resource stream can report nothing buffered before the real end, and then the starter deck is short or empty. The reader is also never closed.

I will read until readLine() returns null, which is the real end-of-stream signal, and put the reader in a try-with-resources so it closes on both paths. The existing catch (Exception ex) stays as it is, so a missing resource is handled the same way as before. One edge case is a final line without a newline. readLine() still returns that line before null, so it is kept. A test should load the starter deck and check that it has exactly the lines of the file.